Opening the global search screen or a seller's search screen from a navigation link sends the wrong data: the values reach those screens out of order or in the wrong form. The search should open with the searched text, category, filters and seller the link actually describes.

The two navigation helpers call `GlobalSearchFragment.newInstance` and `SellerSearchFragment.newInstance` with arguments in an order and form that probably no longer match those factories. For global search, `condition` comes fourth and `priceRangeFilter` and `sellerFilterId` are passed through. I read the factory as taking the searched text first as the advert id, the way the barcode search does, and then the category name, category link, facets (`jahiaNav`) and the drawer flag. It has no parameters for a price range or a seller house, so those two inputs have nowhere to go and are dropped. I'll still check its exact signature.

For seller search, the factory seems to want a descriptor or query first, the seller type, and the shop as a `PMUser` keyed by login. It also has several slots I have no value for, so I pass `null` there. I map `sellerDescriptor ?: searchQuery` into the first slot, so a missing descriptor falls back to the query. I wrap `sellerCompanyName` in `PMUser(login = it)` only when it is non-null. `sellerId` and `facetValues` go into their own slots. I add short comments explaining the mapping.

A test should build both fragments through these helpers and assert the arguments each screen receives. It should cover the descriptor-versus-query fallback and a null company name.